When a search result tab is opened inside a circle and the screen is rebuilt, for example after a rotation, the tab loses its circle and searches everywhere instead. The tabs should keep searching within the circle they were opened for after being recreated.

Right now `newInstance` writes the circle id straight into the public `mCircleId` field. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So after a rotation `mCircleId` falls back to its default of 0, and every search from that tab goes out without the circle. The dynamic, synthesize, user and article result fragments all share this pattern, so they all need the same fix.

I'll put the id into an arguments bundle under "circleId" in `newInstance`. Then I'll read it back with `requireArguments()` in `initViewModel`, which probably runs on every creation, recreated ones included. I'm keeping the field because the searches already read it. `requireArguments()` will fail loudly if a fragment is ever built without `newInstance`. That's acceptable, though any other construction paths still need a look. The test should add a dynamic tab for circle 81 to a real activity, recreate that activity, and check that the restored fragment's `mCircleId` is still 81.